Request codes, menu item IDs and timing values are scattered through the app as bare numbers. In the main activity, the voice-recognizer request code appears as a literal in several places, and the back-press exit window is a hard-coded millisecond value. The same kind of literals are repeated across the PDF viewer, its controller and the shelf fragment. This makes the intent hard to read and easy to break when one copy changes and another does not. These values should be named and defined once in a shared place. Behaviour must stay exactly the same.

In this activity, launchAndroidVoiceRecognizer starts the speech recognizer with request code 669. onActivityResult then uses 669 in two places. The first branch forwards results to EdicolaFragment when the code is 11111, or when it is not 669 and the first fragment is an EdicolaFragment. The second branch reads RecognizerIntent.EXTRA_RESULTS when the code is 669 and the result is RESULT_OK. The back-press handler shows the close toast only if lastBackPressTime is older than the current time minus 4000 ms. These literals must always agree with each other, and nothing in the code ties them together.

I'm replacing them with named entries in the shared MRConstants utility class, which the other files also reference. The voice code becomes RECORD_AUDIO_PERMISSIONS_REQUEST_CODE and the 4000 ms window becomes BACK_BUTTON_PRESS_INTERVAL. Those constants must keep the values 669 and 4000, or the routing and exit timing change. I'm using one shared class rather than private constants in each file because the same literals are spread across several classes. The menu ID 210584 appears in both PDFViewerController and ScaffaleFragment, and the permission codes in PDFViewerActivity are used in requestPermissions and again in onRequestPermissionsResult. Values used as case labels, such as MODIFY_FINISH_MENU_ITEM, must be compile-time constants (static final int). In this file, 11111 is left as a literal for now.

This activity probably needs an import of MRConstants if it does not already have one. A test should confirm three things. A voice result still reaches the recognized-text branch. Non-voice results still go to EdicolaFragment. The exit toast still needs a second press within the same 4000 ms window.